Amounts sometimes come out wrong because every Amount object shares a single stored value. Creating one Amount or calling formatAmt overwrites the value that other callers read, so concurrent or interleaved use can return another caller's figure. Each Amount should keep its own value.

Right now the `amount` field on Amount is static, and so is `toIntAmt`. The constructor writes into that shared field. `formatAmt` assigns `Amount.amount = amt` and then calls the static `toIntAmt`. The last write therefore wins for everyone. An Amount built earlier can end up reporting whatever string some later constructor or `formatAmt` call stored. I could put a lock around the shared field, but that would keep the hidden global coupling in place. The value naturally belongs to each instance.

So I'll make the field and `toIntAmt` instance members. `formatAmt` will then build a fresh `new Amount(amt)` and read its value, with no side effect. The parsing itself stays as it is: hex bytes, where "00000064" gives 100. Any other code that calls `Amount.toIntAmt()` statically will stop compiling and needs a look. A test should construct two Amounts with different values and check that each one's `toIntAmt` returns its own figure, even after a `formatAmt` call in between.